The last paused activity and fragment names we record are sometimes missing or stale when they are read back, for example right after a pause or when the app dies shortly after. Each pause should be recorded at once and in order, so the stored value is always the latest one.

Right now storeLastPausedFragment and storeLastPausedActivity each launch a coroutine on externalScope with coroutineDispatchers.io, and only that coroutine calls sharedPreferences.edit. So the write happens at some later point on a pool thread. If the process is killed or crashes first, the name is never stored. Two quick pauses can also run on different io threads and finish out of order, leaving an older class name under the same key. A read made right after the call can still see the old value. The hop buys nothing anyway. The KTX edit block defaults to apply(), which updates the in-memory map at once and writes to disk in the background, so the main thread is not blocked.

I'll call sharedPreferences.edit directly from both methods and keep the same keys and values. I still need to check whether externalScope and coroutineDispatchers are used elsewhere in this class, or whether they become unused constructor dependencies. A test should call storeLastPausedFragment and then read PREF_LAST_PAUSED_FRAGMENT straight away, without advancing any dispatcher, and get the fragment's class name. It should also check that two calls in a row leave the second name stored.